The store list rows and the shop detail screen each format store distance with their own copy of the metres-to-miles conversion and the "%.2f mi" pattern. They should share one formatting routine so that both screens always show distances the same way and any future change happens in one place.

Right now StoreListAdapter's getView converts store.getDistance() from metres to miles inline, using String.format with Locale.US, "%.2f mi" and the divisor 1609.344. ShopDetailViewActivity repeats the same expression character for character. If the unit, precision or locale ever changes, one copy can easily drift from the other. I'll put a public static helper on StoreListAdapter that takes metres as a double and returns the formatted string. The activity already imports Store and R from the same codebase, so pointing it at the adapter is cheap. A separate utility class would also work, but a helper beside the list rendering is the smallest step for now.

Both callers keep their own null check on getDistance(), so the helper only ever receives a real value. Unboxing the Double happens at the call site. The activity no longer uses java.util.Locale and gains the adapter import. A test should pin miles(1609.344) to "1.00 mi" and check that rounding gives two decimals under Locale.US.